On the famous teacher hall screen, pull-to-refresh never ends in two cases: when the list comes back with no teachers, and in the other branch that hides the list and the loading view. The refresh indicator stays stuck. It should always finish once a result arrives.

The handler switches on message codes. One branch is the "还没有名师加入，尽情期待吧..." case, which shows unTeachers and hides superListView. The other hides unTeachers, superListView and loading together. Neither calls superListView.refreshComplete(), so a pull-to-refresh that lands in either path leaves the header spinning. Hiding the list with GONE does not reset its refresh state. If the list is shown again later, it probably comes back still stuck in the refreshing state.

The fix is to call superListView.refreshComplete() at the end of each of those two cases, matching how the other branches end their refresh and load-more states. I leave the case 151 "no more data" paging logic and the comment about paging staying off alone, since that concerns load-more, not refresh. A test should trigger a refresh that hits each of these two messages and check that the list is no longer in the refreshing state once it becomes visible again.